The add-to-cart dialog is out of step with the dialogs and image loading the rest of the app now uses. Its quantity-entry callback and goods image loading should match the current dialog interfaces and the standard image library, so the dialog builds and works.

AddCartDialog opens a CartNumberDialog when the quantity is tapped. It registers an anonymous OnCartNumberConfirmListener whose onConfirm(View, int) pushes the typed number into numberAddSubView, stores it in selectedNum and calls updateTotalPrice. The dialog callbacks are being renamed to say what they confirm. OrderDetailActivity's pay-channel listener becomes onPayChannelConfirm, and SelectGoodsFragment now registers an AddCartListener with onAdd. So the number listener here has to override onCartNumberConfirm, or the anonymous class no longer implements the interface. I rename the method rather than keep a generic onConfirm, so that each callback name tells which dialog it belongs to. The body stays the same.

The adapters are moving to Glide.with(context).load(url).into(view). This dialog probably loads a goods picture the same way, so I import Glide and need to check that the load call here follows the same form. The fragment's use of AddCartListener and onAdd suggests this dialog's own listener is renamed too, which still needs a look. A test should confirm that a quantity entered in the number dialog updates the counter, selectedNum and the total price.